In the feedback list, two display problems make the screen misleading. A feedback entry with no indicators still shows the indicator list left over from whatever row its view was recycled from. Each indicator's star rating changes how many stars it shows depending on the score. For example, a score of 85 shows only four stars. Rows without indicators should show no nested list, and every rating should sit on a constant five-star scale.

In the row's getView, the nested xListView_fkzb_list only gets a new ListAdapter2 when getNorms() is non-null and non-empty. Otherwise nothing touches it, so a recycled holder keeps the previous row's adapter and shows another entry's indicators. The fix is to handle the empty case directly: clear the adapter with setAdapter(null) and hide the list with View.GONE, so an empty row takes up no space. The items branch does not set visibility back, so I still need to check how a recycled row that was hidden becomes visible again when it gets indicators.

In ListAdapter2, the score is turned into a ten-point value and then halved to a star value. That star value is passed both to setNumStars, truncated to an int, and to setRating. So the bar's length depends on the score, and 4.25 stars is drawn on a four-star bar. Fixing setNumStars at 5 lets setRating show a fraction of a constant five-star bar. The text label with evalu1 stays as it is.

A test should cover two cases. A recycled row with empty norms must show no nested list. A score of 85 must render 4.25 of five stars.